When company news for a stock is fetched from Google and stored, the news window does not keep its stories in order. It adds a newly arrived story at the end of the list. After a full reload it shows the stories in whatever order it gathered them. So a user opening the news window can find an older headline listed above a newer one. The window should always list stories newest first, both when one arrives and after a reload. The existing Google news test should also confirm this from the window itself.

Right now NewsTable handles two paths. When a single story arrives, it adds the item to the table's list on the UI thread, and only if the item is not already there. When it reloads, it builds a list and replaces the table's items with setAll. Neither path asks the table to sort again. The table probably has a sort order set on a date column, which would explain why the intended order is newest first. But a TableView only applies its sort order when sorting is triggered. Changing the items underneath it does not re-sort them. So appended or replaced items keep their raw order.

The smallest fix is to call table.sort() right after each change, inside the same runOnUiThread block. That keeps the column's sort order as the single source of truth, and a user who clicks a column header to pick another ordering keeps that choice. I could instead insert each story at the correct position, or sort the list myself before setAll. That would copy the comparator into code and ignore whatever sort the user has chosen.

The test is the other part. GoogleNewsTest already serves a stored answer through the proxy settings and checks the NEWS_HISTORY rows. I want it to also build a NewsTable and read what the window actually lists. That needs a JavaFX toolkit running headless. I set the Monocle/Headless glass platform and software prism before calling Platform.startup, and I ignore the IllegalStateException thrown if the toolkit is already up from another test. A small helper runs a Callable on the FX thread and waits on a CompletableFuture, with a timeout so the test cannot hang. Any exception from the job is passed back to the test.

I create the window before the fetch, so it receives the stories through the listener path and not only through its initial load. That covers the single-story route that was unsorted. After the database checks, I read the items from the TableView in the window's centre, collect the headlines, and dispose of the window on the FX thread. The assertion checks that "Shares rise & fall" is present and comes before "Gadget maker beats estimates". This assumes the stored answer dates that story as the newer one, which I still need to confirm against ANSWER. The failure message includes the listed headlines.